Once a credit card sync has finished, the next run does not start from the first page. It resumes from the page saved during the previous run, so cards added or changed since then on earlier pages are never fetched. A finished run should leave the next run starting at page 0.

In onCreate, CreditCardInfoService reads this.page from the "com.garbevia.bestring.pref.CC_PAGE" preference, defaulting to 0. That stored value is the last page that came back full, which lets an interrupted run request that page again and carry on. Nothing resets the value when a run completes, though. The next run then sends the new lastUpdate date together with a stale page number and skips everything on the pages before it. I reset the preference to 0 in the branch that handles the last, short page, next to where the date is saved. This keeps resume-after-interruption working: a run that never reaches the last page still leaves its page behind. Clearing the value right after reading it in onCreate would break that resume.

The comment in onCreate should say that a completed run puts the page back to 0. CashlessTagListService has the same flaw with its CASHLESS_TAG_LIST_PAGE key and gets the same reset. Its test syncs more than two pages of wristbands, adds a few more, and runs the service again. It asserts that the second run requests page=0 with lastUpdate set to the stored date and that the count includes the new tags. A matching credit card test would be worth adding if the fixtures support it; that still needs a look.